DevStorageInfo's parcel creator relies on a shared generic helper from outside the class. It is looked up by a numeric index rather than built for this type. Unparcelling storage info should produce a DevStorageInfo directly, so it no longer depends on that external helper.

Right now CREATOR is a BeanParcelCreator built with the index 0, from the creator package. Which class that index maps to, and how the helper builds the object, is unclear from here. The same kind of indexed creator is being dropped elsewhere too, for example SwitchParcelCreator in ConvertResult. So the goal is that each Parcelable owns its creator. A typed anonymous Creator<DevStorageInfo> makes the type explicit and removes the import of creator.BeanParcelCreator.

ConvertResult reads its fields inline. Here I delegate to a DevStorageInfo(Parcel) constructor instead. I still need to check that this constructor exists and reads the fields in the exact order writeToParcel writes them. If it doesn't, I'll add it. newArray just allocates a DevStorageInfo array of the requested size. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare with equals. The class imports java.util.Objects, so equals is probably overridden. The test should also check newArray's length.